Composable content lambdas across the app are typed with the opaque name M.a_2. That name says nothing about what the type is and is hard to follow. Every place that creates, stores, passes or casts these lambdas should use Compose's own composable lambda type instead, so the code is readable and consistent.

In ContentBinder's default branch, the restart lambda casts its stored content to M.a_2 and hands it to ButtonTheme.renderButton, so this cast has to follow renderButton's parameter type. I'm changing renderButton to take ComposableLambdaImpl. Callers then have to produce that type too: MainActivity builds it with ComposableLambdaKt.rememberComposableLambda, and the static lambdas in MenuContent and ResultLambdas are constructed as ComposableLambdaImpl. If this cast stayed at M.a_2, the call would no longer compile against the new signature. So I'm switching the cast and adding the import, and leaving the flag handling via updateChangedFlags(this.flags | 1) unchanged.

I'm not loosening the parameter to a general function interface. The lambdas are already built as this concrete type, and an exact type keeps the casts checked. Other signatures need the same treatment: TvStage, the Box, AnimatedContent and ProvideLocals restarts, and the PickerScreenLambda casts. Any remaining M.a_2 users elsewhere still need a look. A test should restart the button content through ContentBinder and check that no ClassCastException occurs.